On the home screen, the banner's expiry countdown keeps running after the fragment's view is destroyed. It is tied to the view model's lifetime, so it keeps writing into a TextView that no longer exists. The startTime guard also stays set, so when the view is recreated the countdown never starts again. Separately, each time location tracking is set up, a new listener is registered while the old one stays active, and updates pile up. The countdown should stop with the view and restart cleanly when the view comes back, and only one location listener should be active at a time.

Right now countTimeText sets startTime to true and launches a collector of countdownFlow in fragmentVM.viewModelScope, and it keeps no handle to that collector. Because the view model outlives the fragment's view, the coroutine keeps updating the captured TextView after onDestroyView. It holds a stale view and does pointless work. Worse, startTime is never reset, so after the view is recreated the early return stops a new countdown from starting, and the new banner shows no timer.

I'll keep the coroutine in viewModelScope, since that is what the code already uses, and store the Job in a field. In onDestroyView I cancel it, clear the field and reset startTime before calling super. I could move it to viewLifecycleOwner.lifecycleScope instead. But holding the Job also lets me reset the guard in the same place, and the cancellation point is explicit. One case to watch: countdownFlow may emit its final 0 ("已过期") after the view is gone. Cancelling prevents that write. A second call while a job is running is still blocked by startTime, same as today.

For location, the code that builds mLocationManager and then assigns a new mLocationListener never unregisters the previous listener. I'll call removeUpdates on the old listener, if one exists, before replacing it, so re-entering this setup doesn't stack listeners. A test should check that destroying and recreating the view starts the countdown again and that the old TextView gets no more updates. It should also check that running the location setup twice leaves only one registered listener.